Sysapp payments (both JUE and INSS) go straight to the success screen whenever the backend answers, even when the payment still needs an extra challenge step. These screens should hand control to the challenge flow when one is required, and only otherwise record the response and continue. They should also behave the same way as the other payment tabs.

Today both `onSuccess` handlers in this fragment only check `isFragmentDetached()`. If the fragment is still attached, they store `juePaymentResponse` or `inssPaymentResponse` and call `onPaymentSucceeded()`. Nothing asks whether a challenge must run first. The Interbancos and Multichoice fragments are moving to the same pattern: ask `launchChallenge()` first. When it returns true, the challenge flow takes over and the response is not stored. Otherwise they keep the response and call `initFlow()`. I follow the same pattern here so all tabs share one path through `PaymentTabsFragment`, rather than adding challenge logic to each fragment. The base class's view hook is now `onClear()` rather than `initViews()`, so I rename the override and keep its ordered body as it is.

The explicit detached guard goes away. I still need to check whether `launchChallenge()` or `initFlow()` copes with a late result after detach. Tests should pin down three things for both JUE and INSS. When `launchChallenge()` returns true, the response field stays unset and `initFlow()` is not called. When it returns false, the response is stored before `initFlow()` runs. And `onClear()` still restores the header and amount state.